The rich text editor still depends on the old base package: the old AppContext with its getContext() accessor, the old ShowToastTask, and the UploadImageJob object passed to withContext. The rest of the app is moving to the shared app.config AppContext and the common short-toast task, so the editor no longer fits the module layout. It should use the same context, toast and image-upload helpers as everything else, with unchanged behaviour. Its scroll view, content layout and loading overlay also need to be reachable from outside the class for code that works with the editor.

Right now RichTextEditor imports AppContext from app.common.base and calls AppContext.getContext() in two places. One tints the loading overlay's ProgressBar. The other builds a main-looper Handler that posts a ShowToastTask with the combined "第…张图片插入失败" message. The upload coroutine calls withContext(Dispatchers.IO, UploadImageJob(filePath, "goods_images")), so the job object itself is the coroutine block. Other files are already moving to app.config.AppContext, which exposes a context property. ToastUtils posts ShortToastTask the same way. So the editor is the odd one out.

I'll switch the import to app.config.AppContext and read AppContext.context in both places. I'll replace ShowToastTask with app.core.ShortToastTask, which is still posted to the main looper, so it can still be called from the upload thread. For the upload, I'll use the function-style helper in app.image.glide inside an ordinary withContext(Dispatchers.IO) { … } lambda, keeping the same file path and the "goods_images" folder. I'm writing the call fully qualified even though I import it, to avoid any clash with a similarly named member. I could wrap the new helper back into a job class so the old two-argument withContext form survives. But that keeps a wrapper the rest of the codebase is dropping, so a plain lambda is cleaner.

The behaviour around the upload has to stay the same. Entities already marked SUCCESS still return early. A missing imageLocalUri still returns early. An empty result string still sets the status to FAILED and leaves the URL as it was. I need to confirm that the new helper returns an empty string on failure rather than throwing. Otherwise the failure branch stops working and the error toast never fires. The toast guard on a non-empty message stays as it is.

scrollView, contentLayout and loadingOverlay go from private to public vals. Callers elsewhere probably need them, for example to scroll the editor or toggle loading and error views, and those call sites still need a look. A test should pin down a few things. A failed upload marks the entity FAILED and posts exactly one combined toast when several images fail. SUCCESS entities are never uploaded again. The overlay tint resolves through the new context.